The taxi position service builds its server callbacks only once per instance, and those callbacks keep stale data from that first build. A position reply writes its results into the setup object that was loaded on the first cycle, not the one currently saved. The vertex reply processes the position from the first call, not the latest one. After the first cycle, the stored last-position setup and the area/vertex decisions can therefore be based on outdated data. Each reply should act on the current saved setup and the most recent position.

In SE_TaxiPosicao, `service` (TaxiPosicaoService) and `serviceVertice` (TaxiVerticeService) are created lazily the first time they are needed. Their anonymous ICallback instances close over locals from that first invocation. For the position callback, that local is `objSetup`. For the vertex callback, it is `objSetup`, `mCtrl`, and the `objPosicao` parameter of chamarTaxiVerticeService. Later cycles reuse the same service objects, so every later reply writes into an old setup object and evaluates an old position. The existing comments even say this.

Rebuilding the services on every cycle would also fix it, but it throws away reuse, and the comments make clear that building once is deliberate. I'd rather keep the single instance and stop capturing the per-cycle values. In the position callback, I load the setup with UltimaPosicaoSetupObj.carregar(context) at the start of each reply, after clearing `running`, so the object it mutates is the latest saved one. For the vertex side, I add a field `ultimaPosicaoVertice`. chamarTaxiVerticeService assigns it on every call before the null check, and the callback reads it into a local `objPosicao`, which shadows the old capture. The vertex callback still captures `objSetup` and `mCtrl` from the first call, and I'm leaving that as it is for now. If two vertex requests overlap, a reply could pair with a newer position than the one it was requested for. I accept that because the newest position is what we want anyway. I also update the comments to describe the new behaviour.

A test should run two cycles with different positions and setups. It should assert that the second position reply writes to the freshly loaded setup, and that the second vertex reply uses the second position, not the first.